HotspotPolicy has three faults. When no policy config has been loaded, refreshing the current policy throws instead of treating the config as empty. When the config has no "default" section, the user-configurable policy list is never taken from the built-in asset default, so users can end up with nothing to configure. When the policy is turned into XML, attribute values are written as-is, so a value holding a quote, ampersand or angle bracket gives broken XML. The policy should degrade gracefully in all three cases and always produce well-formed output.

Right now refreshCurrentPolicy looks up the named section on mAllPolicy, then the DEFAULT_POLICY section, and its comment says it needs mAllPolicy to be non-null. A null mAllPolicy, probably before any config loads or after a failed parse, ends in a NullPointerException. I want a null map to mean an empty config. I'll use a local NSDictionary that falls back to a new, empty one. Both lookups then come back null and mCurrentPolicyName becomes null, which the comment already treats as "no section exists". That is simpler than putting a null guard before each objectForKey, and callers see one steady outcome.

In the user-configurable lookup, the fallback to mClientDefaultPolicy sits inside the block that runs only once a config "default" section has been found. If that section is missing, userConfigPolicy stays null and the asset default is never checked. The fix is to move the null check and the mClientDefaultPolicy lookup out one level, so they run after the defaultPolicy attempt whether or not that section exists. The else branch for a selected "default" section, or no section at all, stays as it is. I'll reword the comment to say the asset default is reached when the config "default" section is missing or lacks the list.

In the XML serializer, each attribute value's toString() is appended between double quotes with no escaping. I'll add a small private static helper that replaces &, <, > and " with their entities. The ampersand must be replaced first, or the later entities would be escaped twice. Apostrophes don't need escaping because the attributes are double-quoted. Element and attribute names stay raw. They come from map keys, which are probably trusted identifiers, though the reader that builds the map still needs a look.

Tests should check three things. A null mAllPolicy leaves mCurrentPolicy and mCurrentPolicyName null without throwing. A config with a named section lacking the list and no "default" section still returns the asset default's list. A value such as a"b&<c> serializes to a&quot;b&amp;&lt;c&gt; and reads back unchanged through the map-reading parser.